The course screen's event stream is declared with the unclear wrapper type `Flow3`, while the rest of the app is moving to the standard coroutine shared-flow type for one-off events. The course view model should expose its events through that standard type. That way callers use one consistent, familiar API for emitting and collecting events.

In `CourseViewModel`'s constructor, the events stream comes from `DelayKt.sharedFlow(1, 5)` and is held in a local typed as `Flow3`. That name says nothing about what the object is. Elsewhere, `ArticleDetailActivity` is switching its `store.events` from `Flow3` to `kotlinx.coroutines.flow.MutableSharedFlow`, and from `send` to `tryEmit`. If this view model keeps the old type, it is out of step with that and still depends on `Flow3`. So I import `MutableSharedFlow` and declare the local with that type. I'm not wrapping or adapting `Flow3`, because a second event abstraction would keep the confusion alive.

This only compiles if `DelayKt.sharedFlow` now returns something assignable to `MutableSharedFlow`. That helper probably changes alongside, but I still need to check it. Any code here that calls `send` on these events probably has to move to `tryEmit`. `tryEmit` returns false when the buffer is full, so I should confirm that the buffer set up by the arguments 1 and 5 fits the expected bursts. A test should emit events through the view model and check that a collector receives them in order.